PostReportHintAction, which shows the "social-post-report" hint and always returns false, is declared against the unclear types mf.l_2 and lf.a_2 and exposes its body as d(). Callers expecting a standard Kotlin zero-argument lambda can't use it directly. It should be an ordinary Kotlin Function0 returning Boolean, with the same behaviour.

Right now the class extends mf.l_2 and implements lf.a_2, passing 0 to the super constructor. Its entry point is d(), returning Object. The body reads PostDetailFragment.DEFAULT_INDEX, asks the fragment's hintViewModel to show "social-post-report", and then hands false back. The super(0) call is probably an arity, and the shape matches Kotlin's Lambda plus Function0. So I'll extend kotlin.jvm.internal.Lambda<Boolean>, implement Function0<Boolean>, and rename d() to invoke() with a Boolean return. The related base fragment is already moving from ud.b_2 and e() to GeneratedComponentManager and generatedComponent(), which fits this approach.

The body stays as it is. The result must still be false whatever showHint does, and the hint key must not change. Any callers that call d() or cast to lf.a_2 have to move to invoke() or Function0, and I still need to check for them. A test should call invoke() on a fragment with a mocked HintViewModel. It should verify showHint("social-post-report") is called exactly once and that the return value is false.